Several login tests each carry their own copy of the steps that type an account and password and tap the login button. The copies have drifted: some let the main looper run before the tap and some do not, and not every copy checks that the button is enabled. Logging in with a password should be done the same way in every test.

Right now rightPasswordOpensMain fills edt_username and edt_password, asserts btn_login is enabled, and clicks. RetrievePasswordTest has a private logIn that sets both fields, idles the main looper, then clicks, with no enabled check. AccountFormChecksTest's tryLogin repeats the same steps inline. The idle matters because text watchers probably post work that changes the button state or form validation. Clicking before that work has run could hit a stale state, so the shared version should keep the idle.

I'll put one public static logIn(LoginActivity, account, password) on PasswordLoginTest. It sets both fields, asserts btn_login is enabled, idles the main looper, then clicks. The other tests call it, and their private copies go away. One risk is that the enabled assertion now runs for AccountFormChecksTest cases that feed bad input. I still need to check whether the button stays enabled for those inputs, or those tests will fail at the assertion instead of at the form error. rightPasswordOpensMain should still show that MainActivity starts, the fans id is 1, and login finishes.